Leaving the 4K wallpaper preview uses a back-press counter that is shared under a generic name, loadCount. That name says nothing about 4K exits, and other code may touch the same counter. Because of this, the every-other-exit ad pattern on this screen can drift. The 4K screen should count only its own exits, so that its ad alternation is predictable.

In handleBackPress, when GrayStatus.wallpaper_4k_detail_back is on, the code increments AdConfig.loadCount. If wallpaper_4k_list_return_ads is also set and the count is even, it finishes without an ad. The name loadCount suggests a load counter, not an exit counter. Anything else that bumps it would shift the parity, so counts 1, 2, 3 would no longer reliably give ad, finish, ad. The lighting preview is getting the same treatment with a lightingExitCount in place of viewCount. I'll give 4K a dedicated AdConfig.fourKExitCount and update the Javadoc to match.

The counter still lives as a shared static in AdConfig. That fits the existing pattern, and a per-activity field would reset on every launch and break the alternation across visits. I still need to check for any other reads or writes of loadCount elsewhere, and decide whether it can be removed. A test should pin down the sequence across three back presses with both flags on: ad, finish, ad. It should also check that the counter is not incremented when wallpaper_4k_detail_back is off.